Saving a vehicle's detail record again with an id that is already stored makes the insert throw, and a batch save then loses every row in it. We refresh this data from the server repeatedly, so re-saving a known record should just overwrite the stored row. The other local tables that hold device, history and preference data should behave the same way.

Right now the insertion adapter for DataMobileDeviceDetail builds an INSERT OR ABORT statement. The id is bound through nullif(?, 0), so a default id of 0 becomes NULL and gets a fresh key, but any non-zero id that already exists aborts the statement. insertAll wraps the inserts in one transaction, so a single duplicate skips setTransactionSuccessful and endTransaction rolls back the whole batch. For data we re-fetch and re-save, that is the opposite of what we want. I'll switch the conflict clause to OR REPLACE and keep nullif, so new objects still get SQLite-assigned ids while known ids overwrite their rows.

The comments need updating too. The createQuery comment should say a conflicting id replaces the row. The insertAll comment should no longer cite a duplicate id as the failure; a NOT NULL violation is the remaining example that still throws and rolls the batch back. The same clause and comment changes go into the DataMobileDevice, DataHST, DataRecentSearch, DataFilterPref and DataPeriodDatesFilterPref DAOs. The DAO interface's findById can match no row, so it should return a nullable DataMobileDeviceDetail.

Tests should check three things. Inserting the same non-zero id twice leaves one row holding the second values. An id of 0 still gets a new key. A batch with a NOT NULL violation stores nothing.